The game confirmation bottom sheet no longer builds against the current player repository and tooltip APIs. It still reads game passes through a getter call and drives the expired-pass tooltip with the older tag, show and dismiss member names. I want this sheet moved onto the current surface of both, with no change in what players see. The pass lookup for a deep-linked voucher, the expired-pass tooltip and its 5-second auto-close, and the real-money pass carousel should all behave exactly as they do now. This matters because the sheet is on the path to joining a game.

Today the sheet uses `PlayerRepository.getGamePasses()` in several places. It uses it to resolve the pass for `gameJoinParams.voucherCode` before `updatePlayButton`, and again to check whether the pass selected in `gamePassItemAdapter` still exists. It also uses it to find the deep-linked pass when the sheet lays out the pager, and to decide in the real-money branch (`gameDefStatus.isRealMoney && ... isNotEmpty() && gameJoinParams == null`) whether the pass section appears. When the lookup returns null, it builds a tooltip through `TourToolTips.getInstance().createTooltip(...)`, sets `tooltipTag`, calls `showTooltip()`, and posts a delayed runnable that calls `dismissTooltip()` after 5000 ms if `isShowing` is still true.

The repository has been reshaped, and game passes are now a Kotlin property. Java callers elsewhere reach it as `PlayerRepository.getGamePasses()`, so the getter is probably exposed statically for them. From Kotlin, the natural and likely only accepted form is plain property access, `PlayerRepository.gamePasses`, so every read in this sheet switches to that. Around the same time, the tooltip type returned by `createTooltip` has renamed its members to `tag`, `show()` and `dismiss()`. `isShowing` keeps its name, so the guard in the delayed runnable stays as it is.

I could keep a function-style `getGamePasses()` on the repository just to spare this file. That would leave two ways to read the same data in an object that is being tidied. It would also likely clash with the generated getter name that the Java callers use. Adapting the call sites here is smaller and keeps one source of truth. The same goes for the tooltip: adding back alias methods for the old names only postpones this edit.

Behaviour must be identical, so I am only renaming, not touching the conditions. Both expired-pass branches keep their guards. The first checks `gameJoinParams != null`, a non-null adapter and a selection other than "DEFAULT_ID". The second checks a non-null selection other than "DEFAULT_ID". Only the first also sets `passExpiredFromReact = true`, and that stays. The tag string "TOOLTIP_GAMEPASS_EXPIRED" stays too, because other code may look the tooltip up by tag. That needs a look before I assume nothing depends on it. The delay stays at 5000 ms, and the `isShowing` check still avoids dismissing a tooltip the user already closed.

One edge case is the deep-link path where the pass expired while the sheet was open. `selectedPass` comes back null, and the sheet falls back to showing every pass for the game. That depends only on the lookup's result, which the property returns unchanged. If `gamePasses` is backed by a live or lazily loaded structure rather than a plain list, `isNotEmpty()` should behave the same, but I want to confirm its type. Other references to the old tooltip names or the old repository getter in Kotlin files need a project-wide search, since the repository refactor touches many callers.

Tests should pin down four things. With an expired voucher selected, a tooltip tagged "TOOLTIP_GAMEPASS_EXPIRED" appears and is gone after 5000 ms. If it is dismissed earlier, the delayed runnable does not fail. A deep link with a valid voucher resolves its pass and hides the dots. A real-money game with no join params and a non-empty pass list shows `newClGamePass`, `clArrow` and `vGap`. With an empty pass list those views stay in their previous state.